Reporting of invite-hard-terminal results should go through the reporter's general event-reporting entry point, the same one other UT reports are moving to. It should not use a dedicated per-event method. The success and failure outcomes must still be reported with the same status, code and description. That way analytics keep receiving this event once the codebase consolidates onto one reporting API.

Right now the presenter calls UtReporter.getInstance().reportInviteHardTerminalResult in two places. On success, after view.onFinished and opening the success scan-result URL, it passes "success", 0 and an empty description. On failure, after opening the failure URL, it passes "fail" plus retCode's value and description. Elsewhere, callers of specialised methods such as reportError, reportApiCall and reportJoinFailure are being moved onto reportEvent with an event-name string first. This presenter has to follow, or it will depend on a method that is going away.

I'll keep the arguments exactly as they are and put a fixed event name, "ut_event_invite_hard_terminal_result", in front of them. I still need to check that reportEvent has an overload that accepts a string, a string, an int and a string, and that the event name matches what the backend expects. A test should confirm that each path emits that event name with the right status, code and description, and that each path reports only once.